In a topic's detail screen, the attached documents are listed read-only, and each row shows an "open" mark where the editable list shows a delete mark. Tapping that mark today still removes the document from the list, even though nothing there should be editable. Tapping the mark should instead open the document, exactly as tapping the row does, and leave the list unchanged. This matters because a viewer can silently lose a document from view by tapping what looks like an open icon. A test should cover this for a topic that has a document.

The document adapter binds the same view for editable and read-only lists. When the list is not editable, it only swaps the mark's image to ic_in and hides the "Delete" word. Its own comment says the delete click listener stays attached either way. So in the topic detail, a tap on the mark runs the delete handler and drops the row. The cause is the missing read-only branch for the click, not the icon. I will have the mark hand the click to the row, calling performClick on itemView. I prefer this over writing a second "open" path because the row's existing handler is then the only place that opens documents. The mark and the row cannot drift apart. The editable case keeps its delete listener. One limit remains, which the comment already notes: going from read-only back to editable does not restore the delete icon on views already bound. I am not touching that.

To test it, TopicJobsTest needs a topic that carries a document. Its seed helper only sets title, state, category and selection sets. I will give it trailing varargs document ids and set them on the BoTopicInfo. When the varargs are empty I pass null, so existing callers keep the same behaviour and seed no documents. viewsTopicAndObservesIt then seeds "Crack in C1" with one document id.

In the detail it takes the first child of rv_topic_document_list and clicks its iv_document_delete. It should pin two things. First, the adapter still holds exactly one item. Second, the next started activity is FileDownloadActivity, which is what I expect the row to open; I will reuse the test's next(detail) helper to read it. The check sits after the detail screenshot and before the observe click, so the rest of the flow is unchanged.